The app's channels (apps, country, dns, v2ray, billing) don't yet sit behind one shared call-handler contract that a host activity could keep in a table keyed by channel name. The v2ray dispatcher still answers through its own separate handler interface. We want every channel, the v2ray one included, to be reachable the same way, so a test standing in for the Dart side can send a call through any channel and read the reply.

Right now MethodCallDispatcher implements MethodCallHandler from the methodcall package, with an onMethodCall(MethodCallArgs, ResultCallback) entry point, and it imports ResultCallback from callbacks. Other new code, like BillingState and MainActivity's channel map, is written against a CallHandler interface in calls with a single onCall method, and against ResultCallback in results. As long as the dispatcher keeps the old interface it can't be stored in a Map<String, CallHandler> next to the other handlers. I'd rather move it onto the shared contract than put an adapter around it, because the method shape is the same; only the names and packages differ.

So I switch the imports to calls.CallHandler, calls.MethodCallArgs and results.ResultCallback, change the implements clause, and rename onMethodCall to onCall. The body is untouched. It still casts owner to V2rayPlugin and payload to ContextHolder, so this only works for the instance built with those types. Any remaining callers of the old names need a look. A test should send getCoreVersion through the "v2ray" entry of MainActivity's channel table and check that a reply arrives.